The consumer purse withdrawal screen (WdConsumerPurseActivity) no longer builds against the shared code it depends on. It still refers to names that the result wrapper, its view model, the string helpers and the base activity probably no longer provide, and other screens are being moved to the current names at the same time. The screen should compile and behave as before. The verification-code callback, withdrawal submission, purse loading, dialogs and masked account and phone hints should keep their current flow, messages and placeholders, so that withdrawals keep working.

Today the activity observes three LiveData streams on its view model. There is a verification-code callback through a LiveDataObserver, a withdrawal result, and a purse result. It branches on `isSuccess()` and reads `getMessage()` from the withdrawal and purse results. After a successful withdrawal it shows a toast and the result, posts to `KEY_REFRESH_WITHDRAWAL_ACTIVITY`, and returns to WithdrawalActivity with `FLAG_ACTIVITY_CLEAR_TOP`. On failure it toasts the server message, falling back to the "申请失败" text. When the purse loads it shows the data, an empty placeholder with the message, or an error placeholder. In `initViews` it builds the confirm and password dialogs from `context`. The account hint masks the card or account number and the user's phone through StringUtils helpers.

The problem is naming drift, not logic. The same mechanical substitutions appear in the other screens I am touching: `isSuccess` becomes `isSuccessed`, `getMessage` becomes `getErrorMsg`, and elsewhere `getCode` becomes `getErrorCode`. So `LiveDataResult` now probably exposes `isSuccessed()` and `getErrorMsg()`. On the view model side, the streams I need here are `verifyResult` and `purseData`, replacing `verifyCodeResult` and `purseResult`. The dialog construction has to use `activityContext`, which is probably what the base activity provides now. The card masking goes through `StringUtils.maskMiddle` with the same arguments `(account, true, 4, 4, 4)`. The phone masking goes through `maskCurrentUser`. That name is unclear for a phone mask, so I still need to check that it takes the raw phone string and masks it the way the old helper did.

I am renaming call sites instead of adding compatibility aliases such as a deprecated `isSuccess()` on `LiveDataResult`. The other screens are moving to the same names, and aliases would leave two spellings of every accessor behind. Keeping the calls one-for-one also keeps the behaviour identical. Every branch condition, toast text, placeholder choice and navigation stays as it is. Only the identifiers change.

There are edge cases I must not disturb. In the purse branch, a successful result with null data still falls through to `showPlaceholderError` with `StringIds.rl`. A failure still shows the empty placeholder with the error message. The withdrawal handler stays inside its try/catch and still calls `dismissLoading()` first. The `TextUtils.isEmpty` fallback now checks `getErrorMsg()`, so a null or empty error message still produces the generic text. If `getErrorMsg()` carries different content than the old message, users will see different text, and I should confirm the two mean the same thing. The `bindType == 2` choice between card and account masking stays unchanged, and so does the non-card path through `maskAccount`.

Other places also need updating. The `verifyResult` and `purseData` fields must exist in the view model with the same generic types: a String result for verification and `LiveDataResult<PurseData>` for the purse. The withdrawal result stream keeps its name here, so I only have to confirm that it still exists. I should also look at any other screen that reads these view model fields or the old StringUtils helpers, because they will break the same way.

To test this, I would use a fake view model. Drive the purse stream with success and data, success with null data, and failure with a message, and check that data, the error placeholder and the empty placeholder appear in turn. For a failed withdrawal with an empty error message, check the fallback toast. For a successful one, check the event post and the navigation. Unit-test `maskMiddle` and `maskCurrentUser` on sample inputs so the masked hints look the way they do today.